When the app starts with a stored membership access token and the user taps the membership login link while the server is unreachable, nothing pins down that the app shows "Login Failed" and stays signed out. That path needs test coverage so it cannot quietly regress into a hang or a false sign-in.

The sign-in tests already cover a refused stored token: it is cleared and the login page opens. What is untested is the case where the server does not answer at all. Nothing checks that the app reports failure rather than hanging, or treating the token as good, or treating the missing reply like a refusal. I want a test that stores a real token from `membershipLogin(freshEmail(), ...)`, which means the token itself is valid and only the network is at fault. It then starts from the launcher, stops the test server with `Test_Host.stopServer()`, and clicks the login link.

The test should wait with `Test_Host.idleUntil` until the latest toast reads "Login Failed", and then assert that `Manager_User` still reports `SIGNIN_STATE.NONE`. Whether the stored token survives the failure is a separate question, and I leave it unasserted. No production code changes here. If the test fails, that failure is the bug to chase next.